The plaza tests open the photo detail, recommend and topic screens by building launch intents by hand and by writing the login straight into both the preferences and the static `Constant.POCO_ID_SAVE`. This copies what `HomeUnloginA` does instead of testing it, so the tests drift from the real app. It also hides a real case: after a process restart under the detail, only the saved preference remains. The tests should reach each screen the way a user does, from app start through the plaza. The detail must be shown to work when the static login copy is gone.

Today `FinalActivityTest.login` writes POCOID into the "POCOer" preferences and also sets `Constant.POCO_ID_SAVE`, using "0" when logged out. `open` builds the Intent itself. It fills a list of `HotImageData` from the posts, adds an empty `Parcelable` array for itemDatas, and sets POSITION and isFirst. It then launches `FinalActivity` directly. `RecommendActivityTest`, `TopicActivityTest`, `VoteListActivityTest` and `BlogOfReplyActivityTest` either reuse these helpers or launch their activity with a bare Intent. Posts are picked by index from `State.posts`, whether or not the plaza would show them.

This gives two problems. The Intent is a copy of what `HomeUnloginA` builds, so if the grid's extras change, the tests keep passing on a contract the app no longer honours. And because `login` also fills the static field, no test ever sees the detail open with only the preference set. That is what happens after the process is restarted under the detail, when the plaza never ran to copy the id.

I keep driving the real app instead of fixing up the hand-built Intent. `plaza(id)` puts POCOID into the preferences, or removes the key when logged out, instead of writing null. It then calls `App.start()`. Logged in, the start screen is `HomeLoginA`. There I wait for `index_rbtn_sub` to exist, click it, and take the next activity as the plaza. Logged out, the start screen is the `HomeUnloginA` itself. `loaded` waits until `mHotImageAdapter` is set and `hot_load_view` is no longer shown. `open(home, pos)` performs an item click on `gridView1` and checks the resulting detail against the post behind that cell. That post is looked up by the id in `mHotImageDatas`, not by a fixed index into `State.posts`.

Some tests need a post they create themselves: the type-3 hot image, the voter list and the reply list. For those, `newest(id)` uses `HomeUnloginATest.choose` to switch to 新图. It waits until the first cell's id is the last post in `State.posts`, then waits for loading again. The grid now likely holds more than two cells, which changes the fling test. The old check that the last cell does not turn forward no longer fits. Instead I check that flinging backward on the first cell does nothing. Then I check that forward and back give "2/N" and "1/N", with N read from the adapter's count. Recommend and topic are reached through the plaza's drawer with `choose(home, 3, -1)` and `choose(home, 2, -1)`. The voter and reply tests drop their `login` call and open via `newest`.

Things to watch. The wait on `index_rbtn_sub` matters because the logged-in home may build its bottom bar late. Removing the key, not storing null, keeps the logged-out state the same as a fresh install. The hot-image post gets blogType "3" after `addPost`. That should be fine as long as the grid is fetched only when 新图 is chosen. I still need to confirm that the stub server reads the field then.

In the like/comment test, after the plaza is up, I clear `Constant.POCO_ID_SAVE` to null before tapping the cell. So voting and commenting can only succeed if the detail reads the login from POCOer itself. I also assert the title is "1/" plus the adapter's count, which pins the position and the size that the grid passes to the detail.